In NetworkStatus, getProxyHost, getProxyPort and isProxyEnabled return the system HTTP proxy settings, but their callers treat them as the box's address, the Wi-Fi SSID, and whether a network is up. When no proxy is set, callers get empty values and the history sync never runs. The methods should return what callers expect.

Right now getProxyHost reads the "http.proxyHost" system property and getProxyPort reads "http.proxyPort", both defaulting to an empty string. isProxyEnabled is just a non-empty check on getProxyHost. The names are unclear, and their callers probably use the host as the box's address, the port as the SSID, and the enabled flag as the gate for history sync. On a normal Wi-Fi network without a proxy, all three come back empty or false, so that sync is skipped. I won't rename the methods, since that would mean touching every caller. Instead I'll keep the signatures and change what they return: the Wi-Fi gateway IP and the SSID from NetworkUtils2, with short comments saying what each really means.

The class keeps a possibly null context, as getTelephonyManager shows, so both getters return an empty string when context is null. isProxyEnabled becomes getNetworkType() != NetworkType.NONE. It should no longer depend on the host string, because on mobile data there is no gateway, but the network is still connected. I still need to check how NetworkUtils2 handles Wi-Fi being off or the SSID being hidden. A test should pin down three things: no proxy on Wi-Fi gives the gateway IP and the SSID, a null context gives empty strings, and NONE is the only type that makes isProxyEnabled false.